The string helpers live under the awkward name `StringUtils2`, which reads like a leftover duplicate and confuses people looking for the project's string utilities. They should be reachable under the clearer name `StrUtils`, and every caller, including this holder, should use that name so nothing still depends on the old one.

`DiscreditListHolder` fills its heading with `StringUtils2.toStringValue(model.get("gistid"))`. The court name and performance lines go through `ValueFormatter.valueOrDash`, and the registration date goes through `formatDate`. The only problem is the name of the utility class. Callers across the app import `StringUtils2` for `toStringValue` and `toStr`. These include the tianyancha holders, `ModelBasedataViewHolder`, `VacationSetAdapter`, `ApplyChartFragment` and `OverTimeItemViewHolder`. Once the class is renamed, every one of those imports has to switch at the same time or the build breaks.

I am doing a plain rename at each call site rather than keeping a forwarding `StringUtils2` alive. A shim would leave the confusing name in place and let new code keep using it. Behaviour here must stay the same. The heading still uses `toStringValue`, so it gets no dash placeholder when empty, and the info fields keep `valueOrDash`. I should check whether the renamed class keeps the same method set, including the `(Object)` overload that `ApplyChartFragment` casts to. A compile of the whole project, plus a search for any remaining `StringUtils2` references, is the real check.